The beauty settings dialog reports its tap events for whitening, smoothing, rosiness and sharpening through the shared 1v1 video tracking helper. It still calls that helper in the old style, passing the dialog as the first argument. The helper's calling convention is changing, so these calls need to use the new form. Without that, the dialog stops compiling, and the four click events, ids 5205, 5235, 5236 and 5237, stop being reported.

In BeautySettingDialog's click handler, each beauty option does four things. It swaps its icon to the selected drawable, sets mCurrentSelectType, and puts the seekbar at the stored level times 100, truncated by toInt. It then calls fb1v1VideoModule(this, id) with its own event id. The tracking helper is probably becoming an extension function on the receiver type instead of taking that type as its first parameter. The old two-argument calls would then no longer resolve. So I am rewriting each call as this.fb1v1VideoModule(id) and keeping exactly the same ids: 5205 for whitening, 5235 for smoothing, 5236 for rosiness and 5237 for sharpening.

Nothing else in the handler changes. That includes the seekbar truncation noted in the comment and the dismiss() on a root tap. I could write the calls without the explicit this. I am keeping it because it mirrors the old first argument and makes the receiver obvious, since inside the click lambda `this` still needs to be the dialog or its context. It's worth checking that the extension's receiver type matches what the dialog is. Other callers of the helper elsewhere in the project need the same rewrite. A test, or a manual check, should confirm that tapping each option emits its original event id once.